The home-page video list fragment no longer builds. It still reads each view model's callback LiveData and the shared list-adapter helper through Java-style getter calls, but the view models it uses and that helper now expose them as Kotlin properties. The fragment covers four flows: loading the video list, raising the view count, collect/uncollect and like/unlike. It should compile against the current API and behave exactly as it does today in all four. Until it does, the home page cannot ship.

The fragment observes four view models: mVideoListVM, mIncreaseVideoCountVM, mCollectOrCancelVM and mLikeOrCancelVM. Each is observed with viewLifecycleOwner through getCallBack(). The list flow then sends SUCCESS, ERROR and COMPLETE to BaseBinderAdapterHelper.getInstance(), which runs onSuccess, onError or onComplete. The view models these four refer to probably now declare callBack as a Kotlin property, and the helper probably keeps its singleton as a property named instance. Kotlin code cannot call a synthetic getter on a property declared in Kotlin, so these call sites fail to compile. That is the whole problem. The logic itself is fine.

The fix is to switch each call site to property access: callBack for the four observers and BaseBinderAdapterHelper.instance for the three helper calls. I could add getCallBack() and getInstance() shims back onto the base types so that old callers keep working. I prefer not to, because that would keep two ways to reach the same object. Call sites elsewhere in the project are still being moved over, and some use a different accessor. I can't assume every view model exposes callBack under the same name, so each type the fragment refers to still needs a look before I rely on it. Helper callers in other fragments and dialogs need the same pass.

Behaviour must not change. The observers stay bound to viewLifecycleOwner, so a recreated view still avoids duplicate callbacks. The when branches and their bodies stay the same. That includes the empty-records path that clears mAdapter.data on refresh, the casts to BaseEntity<VideoListEntity?> in COMPLETE, and the collect and like handlers that update the clicked row. A compile check is the main gate. A test should pin that each RequestStatus still reaches the same helper method with the same arguments, and that collect and like toggle the row at mClickPosition.